The AppsFlyer tracking helper calls the SDK through unclear single-letter methods such as `AppsFlyerLib.a`, `b` and `c`, plus a class simply named `e`. These don't match the SDK's documented public API, so nobody can tell what each call does, and the code breaks whenever those names shift. The wanted outcome is that initialization, the share event, setting the user id and email, and reading the UID all go through the SDK's documented, descriptively named methods, with behaviour unchanged.

Today `init` calls `AppsFlyerLib.c` with `AppController.secretKey` and then `AppsFlyerLib.a(context)`. `trackShare` calls an overloaded `a` with the fixed "af_share" name. `setUserId` calls `b` for the customer id and, only when the email is non-null, `a` with `e.a_2.MD5`. `getUid` calls another overload of `c`. Because `a` and `c` are each overloaded across unrelated jobs, the only way to read a call is by its argument types.

I map each call by argument shape to the documented method: `setAppsFlyerKey`, `sendTracking`, `trackEvent`, `setCustomerUserId`, `setUserEmails` with `AppsFlyerProperties.EmailsCryptType.MD5`, and `getAppsFlyerUID`. The import of `e` gives way to `AppsFlyerProperties`. I keep the null-email guard and the fixed event name exactly as they are.

A wrapper layer could hide the SDK, but this class already serves as that layer, so direct calls are enough. `SplashActivity` makes the same two startup calls, so it needs the same renaming. It passes `AppController.appsFlyerKey` where this file passes `secretKey`, and that difference probably deserves a look. A test should check that the share event goes out under "af_share" with the given map. It should also check that a null email still sets the customer id without calling the email method, and that `getUid` returns the SDK's UID.